When an org compilations row is rebound to a different organization, its inner list keeps showing the compilations from the first organization it displayed. Tapping an item then acts on the new organization's list. The row should display the list it is currently bound to, so that what users see matches what they tap.

Right now the bind method sets list from organization.getCompilationsMsg() every time. It builds orgCompilationsAdapter only when that adapter is still null. Once a view holder is recycled, list points at the new organization's data, and the click listener reads from list. The adapter, though, still holds the list it was built with. So the rows on screen and the click targets drift apart. The existing comment even says this: only the list field changes while the adapter keeps its original list.

I'll remember which list the adapter was built from in an adapterList field. I'll rebuild the adapter when the adapter is null or when adapterList is not the same reference as list. I compare with reference inequality, not equals, because I only care whether the bound list changed. Rebinding the same list object keeps the existing adapter. setAdapter is still called on every bind. A test should rebind one holder with a second organization and check that the adapter's items match the new list and that clicks resolve into that same list.